Controls that fade to zero alpha through setTargetAlpha stay visible, so they keep taking part in the scene even though nothing shows. A fade-out should end with the control hidden, and a fade-in should make it visible right away so the animation can be seen.

Right now setTargetAlpha lazily builds an ObjectAnimator on "alpha" with a 300 ms duration, cancels it if it is already running, returns early when the alpha already equals the target, and otherwise starts the animation. It never touches visibility. So a control faded to 0 is still flagged visible, and a control that was hidden before its fade-in never shows up. I keep the single reused animator and attach one listener when I create it. In onAnimationEnd it hides the control only if getAlpha() is 0. Checking the real alpha, and not the value asked for, guards against a stale end callback after a cancel and restart. If cancel() also fires onAnimationEnd in this animator library, which I still need to check, the alpha check keeps that from hiding a control that is midway through fading in.

For any target above zero I call setVisible(true) before the equality check, so even the early-return path makes the control visible. When the alpha already equals 0 and the target is 0, no animation runs and no end event fires, so I hide the control right there. Tests should cover these cases. A fade to 0 should leave the control invisible after 300 ms. A fade-in from a hidden state should make it visible at once. Asking for 0 when the alpha is already 0 should hide it. Interrupting a fade-out with a fade-in should leave the control visible.